The scrolling barrage row misbehaves around batch boundaries. When the user's congratulation line takes a slot, the line it replaces stays in the layout. Near the end of a batch, that line can also hit a slot that doesn't exist. When a new batch arrives, leftover work from the old batch can scroll the new lines out of turn or remove the wrong view. Switching the barrage off, or pausing it as a batch ends, can still fetch or start the next batch. Lines should leave the row once they have crossed it, and a stopped barrage should stay stopped until it is started again.

In handleMessage, each message's `what` is an index into barrageViews, or -1 for the single view. When the animation ends, the code looks up `barrageViews.get(what)` again to remove and clear that view. By then the list can differ. addEventView may have put the user's line into that slot, or a new batch may have been built into the list. In either case, the view removed is not the one that just crossed. I will resolve the view once, when the message is handled, and use that same reference at the end.

addEventView writes into `currentIndex + 1` and assumes that slot exists. Once the last message of a batch has been dispatched, it does not exist. I will return early in that case, so the line is simply not shown. The view being replaced has been added to the layout but will never be animated now, so it would otherwise sit in the row. `barrageViews.set` returns the old element, so I can remove it from the layout in the same call.

When the next batch arrives, the code sets needsReset and calls startScroll. Messages still queued for the old batch's indices would then fire against the new views. I will clear the handler's queue before the new batch takes over. I will also call startScroll only if the view is not stopped; the comment will say a stopped view queues the batch when it is started. In stop(), `running = false` is currently set at the very end, after the animators are cancelled. Cancelling probably runs the end callbacks synchronously. The callback fetches the next batch only while running and once at most one child is left, so with the current order a stop during the second-to-last line can still request a batch. Clearing `running` first closes that gap.

Tests should check these points:
- after the user's line is posted, the next old line has no parent;
- near a batch's end, posting the event leaves the child count unchanged;
- the old last line leaves the row while the new batch's views stay;
- switching off during the second-to-last line leaves isRunning false and requests no further scroll_msg.